The select-column wizard panels build their JLabels with a bare literal 0 as the horizontal-alignment argument. This happens for every category label and for the header label on the home step, and for the header label on the property step. Only one spot carries a comment explaining that 0 means centered, so anyone reading the other calls has to look up what the number does. Please make the alignment readable where each label is created. Every label must still be centered exactly as it is today, and nothing else about the wizard's layout or behaviour should change.

In the home panel, each category has a JRadioButton paired with a JLabel: form, item, item revision, folder, dataset, others, plus one more tied to typeRadioButton. Each label is built from a registry string, a registry icon and the integer 0 as the alignment argument. Clicking a label fires doClick on its radio button. The header label added at the top of the home panel uses the same three-argument constructor with 0, and so does headerLabel in the property panel. Only the first of these calls has a comment saying 0 is SwingConstants.CENTER. The rest are bare magic numbers.

Nothing here is broken at runtime, because SwingConstants.CENTER is 0. The need is readability and consistency. A literal 0 in the alignment slot looks like it could be LEFT or a placeholder. A reader wanting the labels left-aligned could easily misjudge what the current value does. Naming the constant lets the code explain itself and makes the comment unnecessary, so I'll drop that comment instead of keeping a note that repeats the code.

One alternative is to copy the explanatory comment onto every call. That spreads the same note across many lines and still leaves the number in the code. Another is to switch to the two-argument JLabel(String, Icon) constructor. It doesn't pin the alignment explicitly, and I'd have to check its default before relying on it, so it is a riskier substitution. A third is a private helper that builds these labels. That goes beyond what's needed and would touch the mouse-listener wiring. Passing SwingConstants.CENTER directly, with a plain import of javax.swing.SwingConstants in each file, keeps each call a one-token change. The compiled value stays identical. The property panel already imports SwingUtilities, and the new import sits alphabetically just before it.

The edge cases are only about completeness and equivalence. I need to catch every three-argument JLabel call in both panels, including the label for the type category. That one sits outside the hunk I'm focusing on, so I should re-check how it's constructed rather than assume. The "others" label and the home header both reuse the "type.ICON" image. That stays as is; I'm not touching icon keys or registry strings. I should also search the rest of the wizard, and probably sibling wizard steps, for the same literal-0 pattern so the fix doesn't stay half-applied. The other step panels extending AbstractWizardStepPanel would be the first place to look.

No other code depends on these lines, since the alignment value doesn't change. Layout constraints like "top.nobind.left.top" and "unbound.bind.left.top" stay as they are. So does the VerticalLayout, the Separator, and the categoryPanel.revalidate call. The mouse listeners keep calling doClick on the same buttons, and ButtonGroup membership is unaffected.

A test, if one is worth writing, should build each panel and assert that every category label and header label reports getHorizontalAlignment equal to SwingConstants.CENTER. It should also check that clicking a label still selects its matching radio button. That pins down both the visible alignment and the click-through behaviour. A future edit that swaps in a different constant or breaks the label-to-button pairing would then fail.